Two test classes each carry their own private copy of the same helper. It opens a camera, sets one parameter and releases it, so a test can simulate what a device reports. AppJobsTest has setCameraParameter and CameraControlJobsTest has editCamera. The copies can drift apart, and any new test class would need a third copy. The shared test support should offer this once, and both classes should use it.

Right now AppJobsTest has a private setCameraParameter(key, value) that always opens camera 0, gets its Parameters, sets one key, writes them back and releases the device. CameraControlJobsTest has a private editCamera(id, key, value) that does exactly the same but takes the camera id. The bodies are identical, so this is duplication and not a difference in behaviour. CameraTestSupport already holds shared helpers such as addCameras, launch, idle and resetStatics, so a static editCamera belongs there. I keep the id parameter rather than the zero-only form. CameraControlJobsTest passes ids, and AppJobsTest can simply pass 0 in its two callers: the ISO-values test and the low-memory preview-size test.

Once the helper lives in CameraTestSupport, I delete both private copies. In CameraControlJobsTest, the existing bare editCamera calls probably need to become CameraTestSupport.editCamera unless a static import exists. I should also check whether its Camera import is still used elsewhere in that class. Behaviour should not change. Each call still has to happen after addCameras and before launch, so the app sees the edited parameters when it opens the camera. The existing tests passing unchanged is the check here, and no new test is needed.